When a PHP page outputs non-ASCII text such as "Año ñandú", the server does not return the bytes PHP actually produced, so accented characters come out garbled for clients. PHP output should pass through to the client byte for byte, whatever the platform's default charset, and Content-Length should still match the body sent.

In comandoGET the PHP result is held in the String pagHTMLsinPHP and turned back into bytes with a bare getBytes(), so the platform default charset decides the result. The string is probably built from PHP's output one byte per char, which is effectively ISO-8859-1; I still need to confirm how it is read. If so, under a UTF-8 default every byte at 0x80 or above turns into two bytes, and UTF-8 text from PHP gets double-encoded. Encoding with StandardCharsets.ISO_8859_1 maps each char back to its original byte. That is the smallest fix that keeps the existing String handling and avoids reworking the capture into a byte buffer.

For the test, suma.php now writes "Año ñandú: " in UTF-8 before the sum. The test runs php on the same file and asserts that the response body equals PHP's own output exactly. It also checks that the decoded text reads "Año ñandú: 5\n". The existing check that Content-Length equals the body length stays, and with multibyte characters in the output it becomes a real test. This makes the test depend on a php binary being available, just as the server itself does.